The helper names in this screen are confusing. The deep-link helper is imported under a local alias instead of its own name. The preference writers carry a "2" suffix, as in putBoolean2 and putString2, that says nothing. The goal is a cleanup where call sites use plain, self-describing names across the app, so readers and other screens can follow the code. Saved keys and values must not change.

Right now ConfirmationActivity imports the view-intent helper as CommonUtilsKt.handleDeepLink under the alias handleViewIntent. After an order it writes four entries through putBoolean2 and putString2. They are the pending-review flag, the last order's market id, the last order id, and "PEDIDO_ID_DB" plus the market id. The helper names elsewhere are being normalised: putBoolean and putString for preferences, handleViewIntent as the real utility name, and handleBearerRefreshJson and buildOAuthRequestWithDefaults for requests. Here I only need to import handleViewIntent directly and switch the four writes to putBoolean and putString.

Keeping the alias would hide the rename instead of finishing it, so I drop it. The keys, the values, the empty-string fallback for marketId, and the Client reset after the writes all stay exactly as they are. Nothing stored on disk should change.

Every caller has to move at the same time: other activities and the CRM callbacks write IS_CRM_LOGGED and CRM_USER_ID the same way. A build is the main check. A focused test should confirm that after a confirmed order the four keys hold true, the market id, and the order number, just as before.